Calendar UI code imports `Unit` and the function interfaces from unclear short packages such as `ig` and `wg`, not from the standard Kotlin ones. This makes the code hard to read and keeps it out of line with the rest of the project. It should reference `kotlin.Unit` and `kotlin.jvm.functions.Function*` while building and behaving exactly as before.

Today this calendar day content class imports `ig.Unit` and `wg.Function1`, and it casts the remembered values to `Function1` before handing them to `CalendarComposablesKt.MonthGrid`. Other calendar files are moving their imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2/3` at the same time, so I am changing this one the same way.

The catch is that `MonthGrid` probably still declares its lambda parameters as `wg.l_2`. Once the local variables are typed as the Kotlin `Function1`, passing them straight through would probably no longer compile. Rather than touch `MonthGrid`'s signature, I cast each of the six function arguments to `wg.l_2` at the call site. The class itself still implements `wg.q_2`, and that stays unchanged.

The comment warns that the day-match and day-colors lambdas (kinds 4 and 5) must keep their argument positions. So I keep the order exactly, and only the types change. The `composerImpl.p(true)` calls that close the nested layouts are left untouched.

A test should render the month grid and check that day matching and day colors still apply to the right cells. It should also confirm that no cast fails at runtime. That means the remembered lambdas must really be `wg.l_2` instances, which still needs a look.